Our start-up test harness cannot exercise a push notification the way a real phone gets one. Today the test builds a RemoteMessage and hands it straight to the messaging service while the app is already running, so nothing checks that a broadcast from Play services reaches the app's receivers. Nothing checks a tap on the notification when the app is not started either. I want a test to deliver a push as Play services does, see its notification, and tap it with no activity running. The app should then start on a properly set-up phone and open the link.

Right now `launch` sets up the device for a start from the launcher. It lets notifications be allowed when asked, and it also sets the current WebView package, since the chat bot needs one. `phone()` describes the rest of the device: Play services and the Play Store, a back camera, Camera2. `follow()` only assumes that whatever started the app has already configured things. That breaks when the app is started by a tapped notification or by a link from another app with nothing running. No launch happened, so no WebView package and probably no Play services setup either. The chat bot and the services clients would then see a different device from the one a normal start gets.

First I am moving the WebView setup into `phone()`, where it belongs as part of what the device has, and updating its doc comment to say so. Then `follow()` calls `phone()` when `started` is empty. That way a cold start through a notification or link lands on the same device `launch` would give. I check emptiness and don't call `phone()` every time, because calling it again mid-run would re-register camera info and packages on top of state the app already holds. I still need to look at whether `launch` itself calls `phone()`. That probably decides if moving the WebView line loses it for any existing path.

Second, I am adding `push(data)`. It mimics Play services: an ordered broadcast of `com.google.android.c2dm.intent.RECEIVE` addressed to the app's package. It carries `from` set to the Firebase sender id, a `google.message_id`, and `google.sent_time`, plus each data entry as a string extra. Firebase's receiver then goes through its real path rather than having the service poked directly. A counter gives each push a distinct message id. Reusing an id would probably be dropped as a duplicate when a test pushes twice.

The test in StartTest should push the CleverTap payload with the campaign id passed in. It should wait for a notification it had not seen before, apart from the proximity service's own. It should check the title, the text, the launcher small icon, and the `wzrk_dl` link in the content intent. Then it taps with the app not started or not running and uses `follow()` to confirm the cart opens. Filtering out notifications that existed before each push matters, so that a second push is not matched against the first one.